Two writes in SceneRegion go to the wrong fields. setLoginState compares the new state against LoginManager.loginIndex but stores it in ActionHandler, so the login index never changes. The camera's Y position goes to a field the camera snapshot code never reads. Both values should land where they are read.

In setLoginState, the guard compares LoginManager.loginIndex * -890240939 against state. The assignments that follow write ActionHandler.stateChangeTime and ActionHandler.userId instead. A later call therefore compares against a loginIndex this method never updated. I am pointing both writes at LoginManager: the constant goes to LoginManager.sessionKey and the scaled state to LoginManager.loginIndex, keeping the -91423491 multiplier unchanged. Rather than editing the comparison to read userId, I move the writes, since LoginManager is where the index belongs. Other readers of the ActionHandler fields still need a look.

In the camera setup, position[1] is scaled and stored in RegionBounds.nextId. The snapshot code in QueueIterator copies RegionBounds.cachedValue into FetchedResource.activeLoads, so the value should go to cachedValue. A test should check that setLoginState updates loginIndex, so a repeated call with the same state skips the sessionKey write, and that the snapshot picks up the camera Y.